The child dashboard screen binds its bedtime and error stub layouts through generated binding classes named BedtimeBinding2 and ErrorBinding2. The "2" suffix probably exists to avoid clashing with other layouts of the same name elsewhere in the app. It says nothing about which screen the layouts belong to, and it invites confusion. The dashboard-specific bedtime and error layouts should have clear, screen-scoped names, and the dashboard should keep inflating and binding them exactly as it does now.

Right now ChildDashboardFragment keeps lateinit fields for each view stub's binding. Each field is assigned in that stub's setOnInflateListener by calling the generated bind(view) on the inflated view. Two of those types, BedtimeBinding2 and ErrorBinding2, are generated from layout files. Their names are awkward, probably because of a collision with similarly named layouts. Binding class names come from layout file names, so the real fix is renaming the layout XML files to child_dashboard_bedtime and child_dashboard_error. The generated classes then become ChildDashboardBedtimeBinding and ChildDashboardErrorBinding. I prefer that to any alias or wrapper, because the layout name is the single source of the class name. The other stubs (focus, default, loading, security, internet pause) keep their current bindings. I'm leaving them alone so the change stays narrow.

Besides the field types and the two bind calls here, I need to change the android:layout attributes on bedtimeStub and errorStub in the fragment's layout to point at the renamed files. I also need to look for any other include or reference to the old layout names, and update or remove the old files. The view IDs inside the layouts should stay the same so existing accesses like errorBinding's children still compile. A test should inflate the dashboard into the bedtime and error states and check that the stubs inflate and the bindings initialize without throwing.